In a shop's goods tabs, tapping a row's cart icon should open the SKU pop-up, letting the user pick a spec and count and add them to the cart. Today the shop's goods list carries no SKUs, so the pop-up has nothing to show.

Today StoreGoodsListBean.GoodsList is a flat class. It holds goodsId, goodsName, price, sales, image and state, but no SKU list. The pop-up and GoodsSkuAdapter work from GoodsListBean.GoodsList and its GoodsSku items, so a shop tab row cannot feed them. I could copy a SKU list and its accessors into this class, but making GoodsList extend GoodsListBean.GoodsList lets the existing pop-up take the row as it is. I still need to confirm that the parent probably supplies goodsId and goodsName with the same getters. I also drop the local goodsId and goodsName fields, because Gson rejects a class hierarchy that declares the same JSON field name twice. The fields unique to this list stay where they are.

GoodsSku becomes the detail screen's SKU type, so that GoodsSkuAdapter shows it. Any code reading its old getters needs a look. A test should open a shop, tap the first row's cart icon, raise the count once and confirm the purchase. It should then check that the cart badge reads 2, that the server's cart line is "g01a 2", that the total matches the server's cart sum, and that the pop-up is closed.